The main screen ignores the link that launched the app. Someone opening Grok from an "imagine" link lands on the chat instead of the image feed. A voice link does not ask the chat to start voice mode either. The home screen should be a pager with the chat page and the image feed page. An imagine link should open it on the image feed, and a voice link should have the chat start in voice mode. Back from the image feed should return to the chat. Launches without a link should behave as they do today.

Right now HomeComponent takes HomeArgs (state, entryId, initialThreadId, chatId, isNew and the rest) and builds one child stack that starts on a ChatHomeConfig. Nothing in HomeArgs carries the launching deep link. The screen has no pager over that stack, so there is no image feed page to start on and no path for a voice request to reach the chat. GrokHomePagerComponent exists, but its constructor types are unclear. Its child factory is a reflective dispatcher rather than a plain function, so it cannot be wired in from here.

I'll add an optional `link: GrokDeepLink?` to HomeArgs, defaulting to null so existing callers compile and keep their behaviour. HomeComponent then builds a GrokHomePagerComponent on `childContext("pager")`. Its Args use `MutableStateFlow(args.state)` and the chatId wrapped as a ConversationId. The initial page index is 1 for `GrokDeepLink.Imagine` and 0 otherwise, and startVoiceMode is `link == GrokDeepLink.Voice`. The chat page factory returns this HomeComponent itself, because the existing stack already is the chat page and building a second chat would duplicate it. The real imagine component is not in the build, so the image feed factory returns its context for now. That needs a comment.

On the pager side, the constructor needs concrete types: CallbackSet, ChatPageFactory, CoroutineScope and ImageFeedPageFactory. It also needs a `child(page, context)` that passes the pager's args into `app.chat.Args`. Back handling needs an observer that enables the back callback only while the selected index is not 0. One edge case: HomeComponent's stack handles back itself, so on the chat page the pager must not take back, and the stack keeps it. The test should check four things. startVoiceMode reaches the chat page's args. Back is not consumed at start. An out-of-range selectPage lands on the chat page. Back from the feed returns to the chat.